Across the activities, a private helper called createAdSize does unrelated jobs that have nothing to do with ad sizing. In this picker it binds the toolbar and views, which needs an apologetic comment. Each helper should be named for what it actually does, so readers stop being misled.

In this activity, onCreate calls setContentView, creates the AnalyticsTracker, then calls createAdSize. That method sets up the toolbar with Up enabled, finds the choose button inside the toolbar, binds the views and loads the banner. filesView is used right after, so the call has to come before it. The comment at the call site has to say "despite its name" because the name describes none of this. Renaming the method to initViews states its job and lets that comment shrink to just the ordering constraint, which still matters. The javadoc on the method already describes the real work, so it can stay as is.

The same name is reused in other activities for quite different work: loading images, videos, audios or documents, and deleting persistent P2P groups. One shared name would be wrong for those. Each one gets its own name instead, and the view-binding pickers all share initViews.

The method is private, so only the call in onCreate needs updating here. Behaviour doesn't change. Compiling is the check, plus opening the picker to confirm the toolbar and list still come up.